The shared utility class with the SQL escaping, capitalizing, date-formatting and dialog helpers now lives under a new name in the same utility package. The quote update task still calls the old class. It must call the renamed class, with saving a quote working exactly as before.

Right now QuoteUpdateTask imports AppUtils from the utility package and uses it in two places. On the update path, AppUtils.escapeSql runs on the author before it goes into the where clause, and the result is upper-cased. On the insert path, AppUtils.capitalize runs on the quote before it is put into ContentValues with a bookmark of 0. The same helpers are now provided by DictionaryUtils in the same package. Other callers in this package, such as TimeSetListener, SetLoaderTask, PageChangeListener and FeatureDownloadAction, are being moved over to it too. So this file needs only its import and those two call sites pointed at DictionaryUtils, with the logic left alone.

I am not adding a forwarding alias in AppUtils. That would keep two names for the same helpers and split callers between them. Whether AppUtils stays in the project at all still needs a look.

The inline replace that doubles single quotes in the quote value does not touch the utility class, so it stays as it is. A test should confirm two things:
- An apostrophe in the author is still escaped in the generated update statement.
- An inserted quote is still capitalized and stored with bookmark 0.